The JMX factory code for progress-bar delegates still uses a raw List for the result of MBeanServerFactory.findMBeanServer and casts the first element to MBeanServer by hand. That produces raw-type/unchecked warnings and is out of step with the thread-pool factory that gets the same cleanup. The goal is typed, warning-free lookups that behave exactly as before.

In both the create and release paths of ProgressBarDelegateFactoryLocalJmxImpl, the code calls MBeanServerFactory.findMBeanServer(null), stores the result in a raw List, and then does (MBeanServer)list.get(0). On a generics-aware JMX API this method is declared to return ArrayList<MBeanServer>, so the raw type is the only reason the cast exists. It also triggers compiler warnings. I am declaring the local as List<MBeanServer> and dropping the cast. That keeps the List interface type the code already uses instead of switching to ArrayList. It also avoids a @SuppressWarnings, which would only hide the warning without fixing it.

The behaviour has to stay the same. An empty list still throws the IllegalStateException. More than one server still logs a warning and takes index 0. Release still checks the object name before unregistering. I am not touching the control flow around any of that. The same edit goes into InterruptibleRunnableConsumerThreadPoolFactoryLocalJmxImpl, so the two factories stay consistent. No new test is really needed; the existing behaviour worth covering is that an empty server list raises IllegalStateException and that create/release still register and unregister against the first server.